The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. These bindings need to reference the real ID constants so they compile and bind the layouts correctly.

Today `bind` in SelectModelItemBinding sets `id` to `R.ViewIds.ivicon`, `ivselect`, `tvtext` and `tvtext1` in turn and calls `findViewById` with the same constants. It breaks out of `missingId` at the first null so the exception can name that id. The `ViewIds` nesting is probably not something the Android resource compiler produces, where view IDs live under `R.id`, so these references won't resolve. The fix is to swap each reference to `R.id.<name>` and keep the same names. I'm not adding an alias class called `ViewIds`, because that would just hide the mismatch.

The same swap is needed in the other binding classes that use `R.ViewIds`: ItemToolsSortBinding, AdapterOptionBinding, LoadingDialogBinding, the dialog bindings and others. The lookup order, the null checks and the recorded `id` stay as they are. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and check that the exception names the first missing id.